The view models' coroutine helper `launch` uses parameter names (`request`, `error`) that no longer match the base class, whose launch helper now names them `block` and `onError`. Every view model that calls it with the old names needs updating so the project compiles again with the same behavior.

In HealthViewModel, every `launch` call passes its failure handler as `error = { ... }`. The handlers are either empty or do real work: the clock-record call reposts `_clockRecord.value` and hides the loading view. Another call branches on ConnectException, SocketTimeoutException and HttpException. These calls probably go to a helper on BaseViewModel whose failure parameter is now named `onError`. MineViewModel calls the same helper with `request =` and `error =` in place of `block =` and `onError =`. With the rename, named arguments that use the old labels stop compiling.

I considered overloading the helper to accept both sets of names. That would keep two spellings alive for no gain. So I rename the argument at each call site and leave every lambda body alone, so that the error handling behaves exactly as it does now.

Other files need the same rename: TaskDetailViewModel, MineViewModel (both `request` and `error`), and any other callers, which still need a look. NetRequestUtils changes as well. Its NetworkCallback constructor drops a boolean argument, and `onError` now takes a nullable `Throwable?`.

There is nothing new to test. A successful build is the main check, along with a quick look that the failure path in HealthViewModel still emits the empty-list and loading-hidden states for connection and timeout errors.